The Posted serializer wraps the encoder in an unclear adapter and asks whether to encode defaults without saying which element it means. It should use the standard kotlinx CompositeEncoder directly, so the empty-title default is decided per element.

Right now Posted's serialize wraps encoder.beginStructure(descriptor) in new b5.t_2(...), typed as StructureEncoder. It then calls shouldEncodeElementDefault(descriptor) with no element index. The title is written when that call says yes or when value.title differs from "". An empty title is the default, so it is omitted unless defaults are requested. Because the call passes no index, the encoder cannot answer for element 0 specifically. Any per-element encodeDefaults handling is out of reach, and the wrapper's behaviour is unclear.

I'll drop the wrapper and keep the result of beginStructure as a kotlinx CompositeEncoder. That interface already provides shouldEncodeElementDefault(descriptor, index). I'll pass 0 for title. The StructureEncoder import goes and the CompositeEncoder import replaces it. The same change is needed in the sibling serializers: PriceHist, PdVariant, ShopFeed and SellerInfo. Each element passes its own index, and PriceHist's encodeIntElement argument order has to become (descriptor, index, value).

A test should check three cases. A title of "Shoes" is always written. An empty title is omitted by default and written when encodeDefaults is on. Decoding an omitted title restores "".